When a player backs up their progress from the test screen and then reinstalls, the next launch does not bring that progress back. The intro only logs "test txt read!!". Launch should restore the saved backup so progress carried to a fresh install isn't lost.

Today AM_Intro.ReadFile just prints a line. The real logic that reads alchemyData.dat and applies each line through DBUpdate lives in AM_Test.ReadFile. That method is an instance method, so the intro can't call it without an AM_Test activity. I'll make it static and have it take the AM_DBRW to write into, so the intro can pass its own dbrw. If the backup folder is missing, the read should still do nothing, so a clean first install keeps behaving as before. Everything inside the method that touches instance state has to switch to the passed dbrw.

Alongside this, the server calls in AM_Test and AM_Mission move from ServerReceive to ServerReceive2. ServerReceive2 is built from just the handler, with no activity. The rest of ServerReceive2 is a different piece of work, but the call sites need updating.

A test should do several things: mark an item as owned, write the backup from AM_Test, delete the database, relaunch through the launcher, and check that the item's nHave is restored.